The Bluetooth callbacks for "device found" and "discovery finished" still raise their events through the old recorder, using the main app's event context and event source. The rest of the library now raises form events another way, through the form's handler and form id. The Bluetooth events (S_(15) and S_(16)) should reach the main form's event list in the same way and order as every other form event, so the app's script engine sees them.

Today, when a device is found and btDeviceFoundEnabled is set, BluetoothHelper fills propNames, propValues and propFiltered (the bond state goes in slot 2 as "1" or "0"). It then builds an EventRecorder from mainApp.eventContext and raises "S_(15)" on mainApp.eventSource with field -2. The discovery-finished path does the same for "S_(16)" with no properties. CDadosCarregados.mainApp is now a CMyFormDlg, which has a handler and a formId but no eventContext or eventSource. The form fields already raise their events through FormEventLogger, and so should this code.

I'll construct FormEventLogger with mainApp.handler and mainApp itself, keep synchronous = false, and pass mainApp.formId as the form. The arguments otherwise stay the same: -2, the codes, the property arrays, and a null detail. The short overload fills in the null properties for S_(16). Because the call stays asynchronous, the Bluetooth receiver never blocks on the main looper. A test should check that each callback appends one Event to mainApp.events with the right formId, fieldId -2, code and bond-state value, and that nothing is added when the enable flag is off.